"Save as new" on the equalizer screen saves the wrong data. When a user changes the bands and saves them under a new name, the stored preset keeps the bands of the preset it started from, not the user's edits. The save step also still reads the old equalizer view model and model types, while the screens now work with the renamed view model state. Saving should store exactly the bands and gain on screen. Its id should follow the count of custom (non-official) presets on the device.

Case 6 of SuspendWorker handles saving the current equalizer as a new preset. It casts `currentPreset` to the old `model.EqPreset` and copies every band from `viewModel.bands`. It then calls `preset.copy(bands = bands)` and throws the result away. So `saveAsNew` gets the unmodified preset, which is the cause of the lost edits. It also counts custom presets by filtering `presets` on `!isDefault`, reads the preamp from `EqualizerUiState`, and calls `setEdited(false)`.

The view model now exposes `devicePresets`, `currentPreset` as a typed value, `gain`, and the `isOfficial` flag, as the screen code uses. So I'll switch to the equalizer2 band and preset types and alias them to `EqBand`/`EqPreset` to keep the body readable. I'll copy each band with the static `copy` helper. I'll build a new preset from the current one with the copied bands. The bitmask on that call has to be checked: it must replace only the bands and keep the other fields as they are. Most importantly, I'll pass that edited preset to `saveAsNew`, not the original. The id rule stays the same: non-official presets counted plus 32, so three custom presets give 35. It only works if `isOfficial` means what `isDefault` meant. The preamp comes from `gain.value`. I'm dropping the `setEdited(false)` call. I still need to check how the edited state gets cleared after a save under the new view model.

A test should save after changing a band. It should then assert that the repository receives the changed bands, the given name, an id equal to the custom count plus 32 with official presets left out, and the current gain as the preamp.